The PDF screen for an insurance policy writes a valid PDF file and exposes its URI, but the page the user sees stays blank, so nobody can read the policy inside the app. The screen should render the policy document visibly, with its black text showing on the page. The test should confirm that something actually gets drawn, not only that the file is correct.

Right now the test stops at the file. It checks that the policy starts with "%PDF-1.4", that it contains "(Order " plus the order id, and that pdf.uri equals Uri.fromFile(pdf.file). None of that proves the view behind R.id.pdfView shows anything. Probably the activity creates the file and holds the URI but never renders the page into that view. The rendering belongs in the activity, most likely by opening pdf.file with the platform PDF renderer and putting page 0 into the view as a bitmap. That code is in another file and still needs a look.

On the test side, I draw the view itself into an ARGB_8888 bitmap, read back every pixel, and require at least one that is fully opaque with red under 64. That is a simple check for dark text, and it fails on a blank or transparent page. I avoid checking specific text or coordinates, because glyph layout is too brittle to assert on. By default Robolectric's canvas is a shadow that records calls and produces no real pixels, so the class needs @GraphicsMode(NATIVE) for real pixels. If the view ends up with zero width or height, createBitmap throws, which at least fails loudly. The test relies on layout having run before the assertion.